The test for reading an instance from a location while its writer still holds it as a ".flush" file lives in FLReadWriteTest. There it only checks that the raw bytes come back through a bare FLCacheInstanceReader lambda. That lambda is not the path the archive actually uses when it serves an instance from a file location. The same scenario should be covered end to end instead: the instance is written through the registered writer, read back through DatasetWriter while still unflushed, and read back again after the flush. In both cases the attributes and pixels must match the source.

Today FLReadWriteTest holds a test that builds a FileLocationDto under the temp dir and gets a writer from FLCache.getWriter. It writes the data with FLWriter, ends the instance write, and then calls FLCacheInstanceWriter.syncForRead with a hand-made reader that records the file name. It asserts the first read hits "1.2.3.flush". It then calls reOrgInstances with ".flush" and releases the cache. Finally it asserts the writer is gone, that the second read hits "1.2.3", and that the directory holds only that file. This proves the cache picks the right file, but only through a stub reader.

What I want is coverage of the real consumer. DatasetWriter.writeTo(fl, out, uid, tsuid) is what should resolve the flush file while the writer holds it and the plain file afterwards. So I am moving the scenario into DatasetWriterTest rather than keeping two copies. Leaving the byte-level version beside a new one would duplicate setup and would not add anything the DatasetWriter version misses. The things lost are the explicit file-name checks and the final listing of the directory. I replace the first of them with a listing filtered to names starting with "1.2.3" before the first read, which asserts that only "1.2.3.flush" exists. That filter matters because the src.dcm and out.dcm files share the temp directory's tree.

In FLReadWriteTest the test goes away, and with it the imports that only it used: FileLocationDto, InstanceDto, ArrayList and Arrays. assertNull and assertEquals may still be used by other tests there, so I leave their static imports alone and let the compiler tell me. ArchiveLogMessage and Action remain because the shared log field needs them. DatasetWriterTest gains imports for ArchiveLogMessage, Action, FileLocationDto, InstanceDto, FLCache, FLCacheInstanceWriter and FLWriter.

The new test should pin down four things. The source DICOM is written via the registered writer so that it is held as flushed-pending. DatasetWriter output matches the source in attributes and pixels before reOrgInstances. The writer is unregistered after release. The output still matches once the file has its final name. Comparing parsed attributes and pixels, rather than raw bytes, keeps the check meaningful through DatasetWriter's output path.